On the group detail screen, the owner's floating post menu sits in the bottom corner. While it is closed, its box still covers part of the post list. At the 540x960 screen size the issue describes, that includes a post row's comment-count area. A tap there should open the post, but it can be swallowed by the closed menu's invisible area. The detail screen test should prove, with real touches at that screen size, that such a tap opens the right post and that the menu's own button still opens the menu.

The owner test `ownersPostMenuShowsInTheCornerSaysItsPostsAndKeepsVoiceOn` signs in as the owner of group 501 and checks the post count. It asserts that `R.id.rightBtn` sits in the bottom corner, then opens the menu by calling `performClick()` on its unlabelled `FloatingActionButton`. `performClick()` skips touch dispatch entirely. So the test says nothing about where touches land. A `FloatingActionMenu` whose closed bounds swallow touches over the list would pass. So would one whose button no longer reacts to a real tap. The complaint is about exactly that dispatch path, so the test has to go through it.

I pin the test to the geometry in the report with `@Config(qualifiers = "w360dp-h640dp-hdpi")`, which is 540x960. I take the global visible rect of the `commentLayout` in the row for "欢迎新同学" and of the menu. I assert that they intersect. If a later layout change removes the overlap, the test then fails loudly instead of passing without testing anything. `Rect.intersect` also shrinks the first rect to the overlap, so its center is a point that is inside both the comment area and the menu's box. I send `ACTION_DOWN` and `ACTION_UP` at that point through `root.dispatchTouchEvent`, so the whole view hierarchy decides who gets the touch. A synthetic click on the row would skip that decision.

The row's click handler probably posts its work, so I idle the main looper before I read `getNextStartedActivity()`. The started intent must target `GroupsPostDetailActivity`. Its `postInfo` extra, read as `PostInfo`, must carry post ID 9002, the stub server's ID for that post. That rules out the tap opening some other post. It also rules out the tap landing on the menu.

For the menu itself, I switch the `performClick()` call to `TestSupport.touch`, so opening the menu also uses real touch dispatch. I need to check that this helper exists in `TestSupport` and sends both down and up events. The imports needed are `Looper`, `SystemClock`, `MotionEvent`, `PostInfo` and `Config`. Whether the activity's own touch handling already lets these taps through still needs a look. This test settles it either way. The later assertions, that the menu shows "发文字帖" and "发语音帖", stay as they are and now rest on a real tap.